Calls that open the app's preferences files ("Prospects", "LoginInfo", "Favorites") pass a bare 0 as the mode argument. That makes the intended access mode unclear to readers and to lint tools. Each call should state the private mode explicitly, while existing stored data and behaviour stay the same.

In this activity, three methods open the shared "Prospects" preferences file with getSharedPreferences("Prospects", 0): the loading path that builds a Prospect from keys like "3FirstName", the save path that writes each field through an Editor, and deleteProspect, which removes those keys. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already private. The problem is readability. A bare 0 hides intent and makes it easy to pass a wrong value later. The fix is to pass the named constant. Inside an Activity subclass I can use MODE_PRIVATE unqualified, since it is inherited from Context.

Because the value is numerically identical, the same file is opened and existing data is still read. Nothing migrates. The same cleanup belongs in ProspectActivity, OpenMeetingsSearchActivity, CalendarActivity, BWWAsyncActivity and EditFavoritesActivity. The static getFavorites(Context) there can still use the inherited constant, but writes it as Context.MODE_PRIVATE. Other call sites probably exist and still need a search for getSharedPreferences with 0. A test should confirm that a prospect saved, reloaded and deleted behaves exactly as before.